This file no longer compiles. Several imports point at classes that are not found under those names or packages: the dialog message action, the ViewModel base, the item click runner, the bubble drag handler, the callback action and the item restart callback. Compose state values are used as a bare generic type without type arguments. The language card reads a colour property that the camera item does not have under that name. I want the file to build against the current classes and behave exactly as before, so that the translator UI and the floating bubble panel can be built and run again.

Right now the compiler stops in this file for three separate reasons. Some imports refer to packages where the classes can't be resolved: `K4.c3_2`, `androidx.lifecycle.c0_2`, `actions.ItemClickAction`, `bubble.PanelDragHandler`, `language.CallbackAction` and `language.ItemRestartAction`. The state holder `X_2` is generic, but it is written raw in casts, in a local declaration and in parameter types. The language item row also passes `item.color` to `b1_2.k`, and the `CameraItem` property it needs is probably `backgroundColor`.

For the imports I could rename every use site in the body to the real class names. That would touch many lines deep inside composable code that already works, and it would make review harder. An import alias gets the same result at the top of the file and leaves the body alone. So `app.translator.ui.DialogMessageAction as c3_2`, `androidx.lifecycle.ViewModel as c0_2`, `app.navigation.ActionRunner as ItemClickAction`, `app.bubble.BubbleDragHandler as PanelDragHandler` and `app.translator.ui.ActionCallback as ItemRestartAction` keep the local names the code already uses. `CallbackAction` keeps its simple name and only needs to point at `screens`. I still need to check that each target has the constructor and invocation shape the call sites expect, especially the arity of the callback types.

For `X_2` there are two ways to fill in the type argument, and which one fits depends on use. The remembered states in the bubble drag code are `isDragging`, `dragDeltaX`, `dragDeltaY`, `pendingTarget`, `touchStartX` and `touchStartY`. The ones in the theme section are `selectionModeState` and `enabledState`. These are probably written as well as read, so they get `X_2<Any?>`, which keeps the value setter usable. A star projection would block writes. The static helpers `readCallback`, `readText`, `requireNonNullFlag` and `readFlag` only read `state.value` and then cast it, so `X_2<*>` is the better fit. It accepts a state of any element type without forcing callers to upcast. `latestContent`, taken from `V.b_2.z`, is only read, so `X_2<*>` suits it too. I am not narrowing these to `X_2<Float>` or `X_2<Boolean>` because the existing code already casts at every read. Tighter types would mean rewriting those reads, which goes beyond making the file build.

The colour fix needs care. The card surface gets its colour from `b1_2.k(...)`, while `LanguageCardContent(item, cardColor)` draws the icon and title in `cardColor`. `LanguageCardContent` stores that value as its own `color` field and uses it for both the icon tint and the text. So the surface should take the item's background colour, and the foreground stays `cardColor`. Using `backgroundColor` keeps the card and its contents from being drawn in the same colour.

The other files have to agree with this one. `FloatingPanelRestart` calls `StringResources.FloatingPanel` with x, y, width, two bubble actions, two move handlers, two touch handlers, the switch function, the composer and `V.b_2.D(changed | 1)`. The signature here must still match that call, and I need to check it. The unchanged imports such as `bubble.PanelPositionEffect`, `bubble.PanelStartEffect` and `language.SuggestedLanguageRowRestart` also need a look. I expect them to resolve, but the build will confirm it.

A test should first show that the module compiles. Beyond that, it should check that a language card renders its surface in the item's background colour while the icon and title use the card colour. It should also check that dragging the bubble still updates the drag deltas and the touch start positions, since those states must stay writable. Finally, the flag and text helpers should return the stored values unchanged.